After the ServicioBMV screen is recreated, for example on rotation or when the process is restored, confirming "cancel service" loses track of which contract it refers to. The contract number is only kept on a fresh start. The cancel confirmation should always act on the contract that was passed in, including after recreation.

Right now `contrato` is assigned from `contractsBalancesByPortfolioQuery.getContractNumber()` only inside the `savedInstanceState == null` branch. The field's own comment says it is set only on a fresh start. After a recreation the field stays null, because it is a plain field that nothing restores. The cancel confirmation reads `contrato`, so after a rotation it would act on a missing contract number. Subscribing is unaffected because it reads from the query object directly.

The fresh-start guard exists to avoid re-running the first status query and stacking a second fragment. Assigning a field has neither side effect, so I move the null-checked assignment above the guard and leave the query and fragment logic inside it. I could save `contrato` in `onSaveInstanceState` instead. But `contractsBalancesByPortfolioQuery` is apparently available on every creation, and it is probably read from the intent, though I should confirm that. Deriving the value again from it is simpler and keeps a single source of truth. When no contract is passed, `contrato` stays null as before. I also update the field's doc comment. A test should recreate the activity and check that the cancel confirmation still sees the passed contract number, and that only one fragment is in the container.